The colour/reading settings screen builds all of its widgets in code. That covers the A-/A+ font size row with its size label, the "Night" checkbox and the "Colour schemes" button. The labels are hard-coded English strings, and the arrangement is a bare vertical stack. Nothing can be styled, themed or translated through resources the way the rest of the app's screens are. The screen should take its look and its text from a layout resource like the other screens. It should keep the same controls and the same behaviour: resizing the font, toggling night mode, and opening the colour scheme download screen.

Right now ColorSetting.onCreate creates a vertical LinearLayout root and a horizontal row holding a "A-" Button, a TextView for the font size and a "A+" Button. It then adds a CheckBox labelled "Night" and a Button labelled "Colour schemes", and finally calls setContentView(root). The listeners wire the buttons to the font size, the checkbox to settings.setNightMode, and the schemes button to an Intent for ColorSchemeDownloadActivity. None of that wiring is the problem. The problem is only that the view tree and its strings live in Java.

I'll inflate a layout with setContentView(R.layout.setting_color) at the start of onCreate and look up the views by id: setting_color_smaller, setting_color_font_size, setting_color_larger, setting_color_night and setting_color_schemes. The existing listeners stay as they are. The schemes button only needs its click listener, so I don't keep a local for it. The LinearLayout import goes and com.tormelin.R comes in. The layout XML has to be written with exactly those ids and the right widget types, because the casts to Button, TextView and CheckBox fail at runtime otherwise. The labels should move into string resources there. The order also matters. setContentView has to run before any findViewById. nightModeBox.setChecked(settings.isNightMode()) must still happen before the change listener is attached, so the initial state doesn't write back. showFontSize() keeps running last, after fontSizeView is bound.

A Robolectric test should start the activity and check several things. The font size label should show the current size, and it should change after clicking the smaller and larger buttons. The checkbox should reflect and update night mode. Clicking the schemes view should start ColorSchemeDownloadActivity. Those checks confirm that the ids resolve and the behaviour survived the move.